Config values are read through several different handles on the app config: properties, preferences, settings, config, instance3, and an older AppConfig class. The result is inconsistent and confusing. Every read of a key like TICKETS_SHOW_SCREEN should go through one uniform access path, so that lookups behave the same everywhere and new code has a single obvious place to read config.

In TicketShop, both ticket-provider branches read TICKETS_SHOW_SCREEN through TalnolorConfig.instance.properties.getInt, with a fallback of 1. One branch passes the value to the service and the other to the TicketEosConnector. Other call sites reach the same kind of value in different ways: via preferences, settings, a separate instance3, TalnolorConfig.config, or AppConfig.instance. The config is being unified behind a single store on TalnolorConfig.instance, so these scattered accessors have to go. I'm swapping properties for store and keeping the key and the default of 1 exactly as they are, so behaviour should not change.

The broader rename also covers UniversalLinkHandler, ProductLineView, the Dial fragments, which switch imports from AppConfig, RouteDiagramSettings and LocationHistorySyncTask. I still need to check that store returns the same stored values that properties did. A test should pin down two things: an unset TICKETS_SHOW_SCREEN still yields 1, and a configured value reaches both the service path and the connector path.